The input adapter for SubmitQuestionnaireByServiceRequestInput, like several sibling input adapters, serializes its fields through a separate `Adapters` holder whose members have unclear names such as `a` and `c(…, false)`. This makes the code hard to read and ties it to that holder. It should use the Apollo runtime's own adapters directly, and the JSON it produces must not change.

Today `toJson` writes `serviceRequestID` with `Adapters.a`. It writes the nested `questionnaireResponseParams` with `Adapters.c(CareApiQuestionnaireResponseInput_InputAdapter, false)`. Both come from `l2.Adapters`, and I can't tell from the names what they do. `serviceRequestID` is a plain required string, so Apollo's `StringAdapter` is the direct replacement. For the nested input object I'll call the `obj()` extension on `CareApiQuestionnaireResponseInput_InputAdapter`. I'm not keeping a thin wrapper, because `obj()` already wraps an adapter for use as a nested object. Its buffering defaults to off, which is probably what the `false` argument meant. The `l2.Adapters` import goes away and the two Apollo imports come in. I'll leave the `writer.a0(...)` calls alone, although their name is also unclear.

The sibling adapters need the same switch. That includes the `graphql.Adapters` users and `CancellationRequestInput`, whose `IdAdapter` maps to `StringAdapter` as well. Once they are done, I'll check whether anything still uses the holder. A test should serialize a sample input and confirm the keys and nested object output are the same as before.